The font settings screen only lists the default font and fonts already sitting in the font folder. Fonts offered on the server cannot be picked there. A user should be able to pick a server font, have it downloaded, and have it selected as soon as the download finishes.

Right now DownloadFontService writes fontUrl into font/<fontName>.temp. Once the stream is fully copied, it renames the file to the .ttf name and does nothing more. Nobody outside learns that the download finished. The settings screen is going to start this service for fonts not yet downloaded, and it needs to select the font the moment the .ttf exists. The simplest signal is a broadcast carrying the font name, which the activity registers for. The other choice is for the activity to poll the font directory or watch it with a file observer, which is clumsier. I'll send the broadcast only if renameTo returns true. A failed rename leaves no usable .ttf, so announcing it would make the screen select a font that can't load. On IOException the temp file is deleted and nothing is sent.

The action string goes in a public constant on the service so the receiver can match it exactly. The extra key "fontName" has to be the same string the activity reads. The activity also needs the auto-bundle intent builder to start the service, and it should unregister the receiver when it is destroyed; that still needs a look. A test should pin down two things: after the download finishes, the picked font becomes the current font name, and the list marks it as checked.